In the extra-question screen of the Thomas survey, confirming a number above the allowed maximum leaves that invalid value saved on the answer. The warning appears and the dialog reopens already filled with the rejected number. The integer dialog can also crash on text that is not a whole number. The decimal dialog parses input differently from the rest of the app, so decimals typed the way the app expects can fail. A rejected entry should leave the answer as it was before, and the reopened dialog should show that earlier value. Bad input should never crash the screen.

Today both positive-button handlers, for integer and for decimal, work the same way. If the question has no answer yet, they create a `PesquisaThomasResposta` with the question's code. They write the edit text's contents into it and only then call `validarRespostaInteiro` or `validarRespostaDecimal`. On success the adapter is notified. On failure nothing is undone. The comment says as much: the text is stored before validation, so an over-maximum value stays on the answer and prefills the reopened dialog. The data model ends up holding a value the warning has just rejected.

I want to keep the store-then-validate order, because the validators read the value from `pergunta.getResposta()`. So I'll capture the state before touching anything. That means the previous answer object, which may be null, and its previous text. On rejection I put the old text back on whatever answer object is current, then reassign `respostaAnterior` to the question. When an answer already existed, that is the same object, so its text just returns to what it was. When none existed, the new object is reset and the question goes back to having no answer, so no empty answer is left behind. The restore happens right after validation returns, before the user taps OK on the warning. When the OK callback reopens the dialog, it therefore sees the previous answer, and I'll reword the comment to say so. I prefer this to validating the raw string before storing it, which would mean changing both validators' signatures and the warning flow they own.

The decimal validator uses `Double.parseDouble` and wraps the result in `BigDecimal`. That accepts only a dot separator, and it goes through a binary double, which can shift values near the maximum. I'll parse with `Util.converterStringToDecimal` instead, which is probably what the rest of the app uses for locale-formatted decimals, and compare its result with `getValorMaximoResposta()`. The comparison logic stays the same: only `comparacao > 0` is rejected, so a value equal to the maximum is accepted. I still need to check how that converter handles empty or malformed text, whether it returns zero, null or throws. A null would fail on `compareTo`.

In the integer validator, `Integer.parseInt` throws on empty input, on text with separators, or on values beyond int range. I'll catch `NumberFormatException` and return false, and the new else branch then restores the previous answer. This path shows no warning and does not reopen the dialog, because the early return skips `showConfirmDialog`. The entry is dropped quietly rather than crashing. Whether a message is also wanted is a separate question. The truncation of the maximum to int stays as it is.

Nothing outside this presenter needs to change. The adapter is notified only on the accepted path, same as now. A reverted answer does not need a refresh because the list never showed the rejected value.

Tests should cover several cases. An over-maximum integer must leave an existing answer's text unchanged. On a question with no answer, an over-maximum entry must leave `getResposta()` null. The warning's OK must reopen a dialog prefilled with the old value. A decimal exactly at the maximum must be accepted, and one just above it rejected. A decimal typed in the app's expected format must parse. Non-numeric or empty integer input must leave the previous answer intact and not throw.